When the bottom cards carry a multiple (message 100/151), the doubling banner on the player info panel must show it. For a two-digit multiple such as twelve, the digits have to read left to right ("12", not "21"). Nothing in the game-table tests checks this today, so a regression in how the banner lays out its number pieces would go unnoticed. I want a test that fixes the expected digit order.

The banner is the `LordCardsJiaBei_Actor` held in `table.myPlayer_Infor_Group.mLordCardsJiaBei_Actor`. It is fed through `table.deal_BankCardTypeInfo` with a `CMD_S_BankCardTypeInfo` built from raw bytes. Per the comment I plan to use, it keeps an ordered `NumDrawList` of pieces: the label, the sign, the digits, then the unit. Each digit piece points at one entry of the shared `NumRegion` texture array, indexed by digit value. Single-digit multiples can't show an ordering mistake, so I need a value of ten or more. A byte payload ending in 12 and 1 should probably give a multiple of twelve. That is my reading of the message layout, and I should confirm it against how the command parses its bytes.

I'll seat the player with `sit(1)` and deliver the message. Then I'll read the private fields through the existing `field` reflection helper rather than render anything. The assertions are identity checks with `assertSame`: piece index 2 must hold `NumRegion[1]` and piece index 3 must hold `NumRegion[2]`. These lock both the digit order and the positions right after the sign. The test needs imports for the command class, the actor class and `java.util.List`. If the actor ever restructures its piece list, the fixed indices will break. That is acceptable, because that layout is exactly what the test documents.